The suit-icon drawing code in the game view uses its x and y variables the wrong way round. It stores the top coordinate in x and the left coordinate in y, then fills the destination rectangle from them. The icons land in the right place, but anyone reading the code has to rely on a comment to untangle it. I want x to hold horizontal positions and y to hold vertical ones in every place that draws a suit icon, with no visible change, so the drawing code reads plainly and is safe to edit.

In three places in AnimatedViewJoc, a suit icon is drawn into a Rect named dst. Each routine puts a top-based value into x and a left- or right-based value into y, then sets dst.top from x and dst.left from y. In the first routine, x comes from rect_text.top + 2 and y from rect_text.left + 2. In the other two, y is quadre.right - mida_icona_pal_w - 2, and x is either quadre.top + 2 or quadre.top + mida_icona_pal_h + 4 + 2. Only the first routine has a comment warning that the names are swapped, and the other two just do it silently. Nothing renders wrong. The only problem is the naming, which invites a future edit to move an icon along the wrong axis.

The fix is to assign the vertical value to y and the horizontal value to x, and to read dst.top from y and dst.left from x. Once the names are correct, the warning comment can go. I could have dropped x and y and written the expressions straight into dst. I'm keeping the names instead because x and y appear to be shared with the rest of the class, and renaming them keeps the shape of each routine while making it consistent with ordinary screen coordinates. This follows the same kind of naming cleanup happening alongside, such as triomf_pal replacing jugador in Ma and tipus_contro replacing quiTiraMG in Client.

The risk is that x or y is read after these assignments, whether later in the same routine or in another method if they are fields. Swapping which variable holds which value would then change behaviour. I still need to check how x and y are declared and used after each drawBitmap call. A check should confirm that the resulting dst rectangles are identical before and after for some fixed quadre and rect_text, and that all three icons appear in the same places on screen.